The followed-enterprises list only ever shows the first page of results. Loading more repeats the same rows, and the counter shows only the number of rows in the latest page rather than the real total. Search works only over that latest page, so earlier rows cannot be found. The VIP export dialog also misbehaves: picking a free package after a paid one still starts payment instead of opening the export dialog, and a paid package chosen by default does nothing when tapped. Paging, the counter, search and the export and pay buttons should all work as users expect.

Today `getList` sends `user_id`, `itype`, `flag` and `page_size`, but no page index. The server probably has no way to tell which page is wanted, so every load-more request most likely returns the first page again. The pagination bug starts here, and the fix is to send `page_index` from `PAGE` along with `page_size` from `SIZE`.

The response handler then replaces `list` with the latest page. On `PAGE > 1` the adapter appends rows, so it holds more than `list`. The counter uses `list.size()`, and the search filter reads `list` too, so both only see the newest page. I could point the filter at the adapter's data, but the filter and the empty check both read `list` already. The simpler fix is to make `list` collect every page: reset it on page 1 and `addAll` the new `dataList` each time. I keep passing `dataList`, not `list`, to `setData` or `setMoreData`. Otherwise the adapter would append the whole set again on each load. Since `list` starts out null, I also give it an empty `ArrayList` at declaration. That way anything that reads it before the first response does not crash.

For the counter, the count of rows loaded so far is still wrong while more pages remain. The server's total is the right number, which is why I read it from `getPaging().getTotalRecords()`. If paging is null I fall back to `list.size()`. I also set `pages` to the ceiling of total over `SIZE`, which probably lets the base class's load-more decide when to stop. I still need to confirm how `BaseSmartListFragment` uses `pages`. The empty label without a number now depends on `total == 0`. The `setGone` call still uses `ToolUtils.isList(list)`, and that now means "any rows loaded at all", which is the intent.

The VIP dialog has two listener problems. In the item click handler, a free package only changes the button text. Whatever listener was attached before stays in place, so after a paid package was selected, tapping "立即导出" still calls `SpendMoney`. The free branch needs its own listener that dismisses `normalDialog` and calls `showEditDialog` for export, matching what the initial setup already does for a free first item. In that initial setup the paid branch sets the price text but attaches no listener, so tapping does nothing until the user taps an item. It needs a listener that calls `SpendMoney`.

The initial setup marks item 0 as selected but never sets `selectPos`. It should be set to 0 there so that other code reading `selectPos` agrees with what is shown. I should check what reads `selectPos` to be sure nothing expects another starting value.

Tests should check that `page_index` equals `PAGE` in the request map. After pages one and two, `list` should hold both pages while the adapter gets only the new rows on page two. A refresh back to page one should reset `list`. The counter should show the server total, with the bare label when the total is zero, and `pages` should round up, so 21 records with a size of 10 gives 3. In the dialog, choosing paid and then free should open the export dialog. A paid first item should start payment when tapped without being selected first.